The latest-signals feed misbehaves in several small ways. If the vote request fails or returns an error, the bullish/bearish spinner keeps spinning and both vote buttons stay disabled until the screen is rebuilt. Messages lose every one-character word ("a", "I", a lone digit) when displayed. Copy and Share crash when a message has no content, and a channel name with leading whitespace can crash binding. After new items arrive, the feed may not load further pages. Recycled rows can also show the wrong channel image. All of these should simply work.

Voting is the most visible problem. When the user taps bullish, the click handler disables both buttons, shows the spinner and hides the count, then calls `setLike`. Inside `onResponse`, the counts are updated and the buttons re-enabled only when `response.isSuccessful()` and the body is non-null. With an error status or an empty body nothing happens. `onFailure` only shows a Toast. In both cases the row stays frozen. The comments there state this behaviour outright, so it is not something I am guessing at.

I want one place that puts a row back into its idle state: both spinners hidden, both counts visible, both `llBullish` and `llBearish` enabled. I'll add a small private `resetVoteState(MyViewHolder)` and call it from the else branch of the success check and at the top of `onFailure`. I'm not trying to roll the counts back to stale values, because the counts were never changed before the request. Hiding both spinners is harmless even though only one was shown. In `onFailure` the reset goes before the Toast, so a problem showing the Toast cannot skip it. The comments next to the click handler and the callbacks need rewording so they match the new behaviour.

The content rebuilder splits on `\\s+` and keeps only tokens with `length() > 1`. That silently drops real one-character words, and the comment admits it. Changing the condition to `> 0` keeps them and still skips the empty leading token that `split` produces when content starts with whitespace. The following `substring(0, 1)` is safe for any non-empty token. The channel-name loop has the same empty-token trap without any guard, and `substring(0, 1)` on "" throws. An `isEmpty()` check covers it.

Copy and Share build text from `Html.fromHtml(signalChannelMessage.getContent())` in four places. The display path already checks `getContent() != null`, so null content clearly occurs. Passing null to `fromHtml` probably throws. Substituting an empty string keeps the appended signature and avoids the crash. I'll apply that same expression at all four call sites so Copy and Share keep producing identical strings.

The `loading` flag probably guards the paging trigger. If it is set to true when a page request starts, nothing clears it once items arrive through `add` or `filterList`, so later pages may never be requested. Resetting it after the notify calls in both methods is the smallest fix. I still need to confirm where the flag is set and read to be sure this matches its intent. For images, when a cached file exists, `setImage` decodes it synchronously. An earlier `ImageLoader` display task started for this recycled `ivSymbolImage` can still finish later and overwrite it. Cancelling the display task for that view before setting the bitmap prevents this.

Tests should check several things:
- An unsuccessful response, a null body, and `onFailure` each leave both buttons enabled, the counts visible and the spinners gone.
- Content like "a b #tag" keeps "a" and "b".
- Content and channel names with leading whitespace bind without throwing.
- Copy and Share with null content produce just the signature text.
- After `add` or `filterList`, `loading` is false.